In the OTP screen, the method that builds the "code sent to" title names a local variable `SpannableString`, which is also the name of its type. This is confusing to read and easy to misuse. It should get a normal lowercase name, and the behaviour should stay exactly as it is.

In `setOTPTitleTexts` the local holding the formatted `R.string.otp_hint` text is declared as `val SpannableString = SpannableString(...)`. Every later use then reads like a static call on the class. That includes `SpannableString.setSpan(...)`, `SpannableString.length`, and the assignment to `binding.tvSentOTPTitle.text`. It compiles, because Kotlin resolves the name to the local, but it shadows the type inside the method, breaks naming conventions, and will trip linters and readers. I'm renaming it to `otpHint`, which says what it holds. It is a local, so nothing outside this method refers to it.

The only risk is missing one of the uses. If a single use still resolved to the class, it would fail to compile rather than change behaviour quietly. The span range starting at 41, the flag, the clickable span, the movement method and the assigned text all stay the same. The hard-coded 41 is fragile against localisation, but that is not part of this rename.